The boolean parameters of the preference setters in Util are all named `b`. A caller has to open the method body to learn what true means, for example whether it marks the first launch or a destroyed context. The parameters should carry descriptive names so the API explains itself, with no change in behaviour.

Today, setAppFirstLaunch and setAppContextStatus each take a Context and a boolean called `b`. Each opens the shared preferences named by ConfigurationActivity.SHARED_PREFERENCES_NAME, removes its key, puts `b` under that key and applies the edit. The keys are IS_FIRST_LAUNCH and IS_CONTEXT_DESTROYED. The single-letter name hides what the flag means. This matters most for setAppContextStatus, where "status" does not say whether true means destroyed or alive. I'm renaming the parameters to isFirstLaunch and isContextDestroyed so they mirror the preference keys they write.

A parameter rename in Java changes neither the signature nor behaviour, so callers stay the same. Nothing is added beyond the names, and the redundant remove-before-put stays as it is. I'm not touching the method names or the keys, because that would affect callers and stored data. The same naming cleanup is happening elsewhere, for example setIconsOnClickListeners and getServiceLabelIds in the provider, and those call sites change with them. No new test is needed: existing behaviour, the stored value under each key, should stay as it is. A quick compile checks the rename.